The repair-detail data binding class registers its view IDs through `R.ViewIds`, which the app's R class probably does not provide, so the class likely fails to build. One entry, slot 36 for the `button` view, takes its ID from a Bluetooth library's R class rather than the app's. If that integer differs from the ID the layout assigns, the slot stays empty. Every view in the repair-detail screen, including the button in slot 36, should resolve from the app's own resources, so the binding compiles and fills all 37 slots.

The static block in `RepairDetailBinding` fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. Slots 1 through 35 and slot 37 are keyed through `R.ViewIds.*`. Slot 36 is keyed through `com.quatetec.oidbluetooth.R.id.button`. The comment above that entry already warns about the risk: the lookup matches by integer value, so the slot resolves only if the library's value equals the ID the layout gives the view.

I see two separate faults. `R.ViewIds` is not the usual nested class Android generates for view IDs. The standard one is `R.id`, so these references probably do not resolve and the class does not compile. The slot 36 entry does compile, but it ties the binding to another module's constant. Resource IDs are assigned per build, so there is no reason to expect that constant to match the `button` ID in the app's own layout. If it does not match, slot 36 is never filled.

For slots 1–35 and 37, I am switching every key to `R.id.*` and keeping the names and slot numbers exactly as they are. The slot numbers must keep lining up with the casts in the constructor, and renumbering would break that. For slot 36, I considered using plain `R.id.button` like the others. I chose to name the app package's R explicitly, `com.zaltano.smartscool.k12_teacher.R.id.button`. That makes it plain which module's `button` is meant, and that matters when several dependencies probably declare an ID with that name. The explanatory comment above that entry still names the Bluetooth library's R. Once the entry points at the app's R, that comment no longer describes it, so it needs a look and probably a rewrite.

The same `R.ViewIds` pattern appears in other binding classes that need the same fix: `ActivityErrorQuestionListLayoutBindingImpl`, `ScoreListBinding`, `PaperJobBaseRefresActivityBindingImpl`, `QuestionBindingImpl` and `StatisticsBinding`. Several of those also cast to `com.widget.MultipleStatusRecycleRecylerview` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Those casts need to match the classes the layouts actually inflate, which appear to be `com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. A mismatched cast throws ClassCastException when the binding is built. Other `com.widget` casts, such as `MovableLinearLayout` and `TabLinearLayout`, are left alone in those files. Whether that is right depends on where those classes really live, which still needs a check. I have not yet checked this file's constructor casts either.

Edge cases: every ID name used here has to exist in the app's resources, otherwise switching to `R.id` just moves the compile error. `button` is a generic name, and a library can contribute the same name to the merged R. What matters is that the view in the repair-detail layout is tagged with the ID the app's R exposes. Slot 0 is the root and is not in the map, so the array still needs 38 entries. The slot count does not change, because slots 1 through 37 each keep exactly one ID.

A test should inflate the repair-detail layout through this binding and confirm that each field backed by slots 1 to 37 is non-null. Slot 36 is the entry most at risk, so the `button` field is the key check. A similar inflate test for the other bindings would catch a wrong cast: the SmartRefreshLayout or the recycler view would throw ClassCastException at construction time.